The library sync still runs on the project's in-house reactive wrappers and pair type (Observable2, ObservableMap, ObservableChain, basics.Pair2, functions.Function1), while the surrounding code is moving to RxJava 2 and Kotlin's standard types. Port the missing-book sync lambda so it fetches missing ids, saves them locally, and reduces the result to Unit as it does today, but on the shared RxJava types, so the pieces plug together.

Today LibrarySyncLambda receives a basics.Pair2 of the remote collection and the set of missing ids. It streams the ids through Observable2, flatMaps each through SignInAdapter wrapping BookLookupLambda, collects them with toList, then wraps that in ObservableMap with SocialSignInCallback/LocalItemsSyncLambda and in ObservableChain with ConsumerAdapter(UnitListLambda). LocalRemoteMerger, which builds the pair, is moving to Kotlin's Pair and Function2. So this class has to accept Pair and implement Kotlin's Function1, or the two no longer line up.

In RxJava 2, toList on an Observable yields a Single. The stages after it therefore become single operators: the local-save step, which only acts on the list, maps to SingleDoOnSuccess, and the reduction to Unit maps to SingleMap. Each lookup produces one result per id, so flatMapSingle fits better than flatMap. I cast the adapter explicitly to an RxJava Function<String, SingleSource<Any>>, because its declared type is probably not inferred as that. That cast needs checking against SignInAdapter's real signature, or it only fails at runtime. An empty id set should still emit an empty list and flow through to Unit. A test should pin down that each missing id is looked up once, that the collected list reaches LocalItemsSyncLambda, and that the chain finishes with Unit, including when the set is empty.